In the coins challenge, the flying ship and the coins are collected whenever they pass over the last place the player tapped, even after the finger has left the screen. A player can tap one spot once and then just wait while coins and the ship bonus pile up. Collection should only happen when a touch is actually on that spot.

Right now checkOvniTouch in SceneCoinsChallenge and the per-frame update of the Coin class both unproject Gdx.input.getX()/getY() through the camera. They collect as soon as the resulting point falls inside the ship's or coin's bounds. They never ask whether a touch is in progress. After a release, getX/getY still hold the last pointer position, so anything flying over that spot gets collected. I'll gate both checks on Gdx.input.isTouched() or justTouched(). I include justTouched so that a very short tap, which begins and ends between frames, still counts on the frame it starts. I'll also update both comments to say that a touch must be going on or have just begun.

The test should tap the empty spot where the ship will be. It then makes the ship visible, launches a coin over that same spot, and runs a few frames with no finger down. coinsCollected must stay unchanged. A real tap on the ship afterwards should still pay at least 10. That pins down the fix without breaking real taps.